The curbside-pickup parking-code scanner does not work. The screen opens the camera, but a scanned parking code never reaches the check, so the customer cannot move on. The scanner should read a code and compare it with the order's pickup shop. A 3–4 character code matching that shop should open order-code verification for the order. Any other code should be refused with a message, with a short vibration either way. Until this works, customers cannot confirm at the parking that they have arrived for their order.

The barcode callback reads members of ParkingCodeScannerFragment that do not exist. It uses navArgs.order, but the fragment's navigation arguments are called args. It pauses binding.cameraSourcePreview.barcodeView, but the camera view is binding.contentQrScanner.qrScanner, a DecoratedBarcodeView. It takes the shop from deliveryInfo.pickupDeliveryModel?.shopId, while the fragment's wrong-shop dialog now reads deliveryInfo.intPickup for the address. The fragment also keeps binding, viewModel and args private and never registers the callback with the scanner, so no decoded frame ever reaches it.

In the callback I switch to args.order, intPickup?.shopId and contentQrScanner.qrScanner.pause(), all from the same model as the dialog. The Android O+ vibration goes through h0_2.f(), an unclear helper imported from com.useinsider. I replace it with the platform call VibrationEffect.createOneShot(300, DEFAULT_AMPLITUDE), which matches the 300 ms used below O and drops that import. The match rule stays as it is: the length must be in 3..4 and equal the shop id, and a null shopId never matches. The comment about pausing names ParkingCodeDismissListener; I reword it to say the screen resumes scanning after its message or dialog, and that resume path still needs a look.

In the fragment, binding, viewModel and args become internal so the callback can reach them. onSetupLayout registers the callback with decodeContinuous. A screen test should feed the callback a BarcodeResult and check two paths. Another shop's code should bring up the dialog with the order's shop address. The order's shop code should open OrderCodeVerificationFragment, and the order should then carry on to the car-number screen.